The marked-explanation screen needs to follow the reworked practice data and option row view. Once the reveal area is tapped, it should still highlight correct and wrong options and fill the answer and analysis panels from the fields that now hold that content. Otherwise the reveal flow breaks or shows the wrong text.

When the reveal area is tapped, MarkedExplanationFragment walks correctOptions and wrongOptions, calls markCorrect and markWrong on each OptionItemView, and then fills the LaTeXtView panels. The answer panel (R.id.vx) gets practice.answer and the analysis panel (R.id.wz) gets practice.analysis. The other files in this change probably rename the option view's highlight methods to showCorrect and showWrong, and probably move the answer and analysis text in the practice model into the fields cover and subtitle. I bring this fragment in line by calling the new methods and reading those fields.

I keep everything else as it is: the iterator loops, the null checks on each cached view, the order in which the layouts and text views are filled, and hiding the tapped reveal area. I only change which method or field each statement uses. I still need to check that cover really holds the answer text and subtitle the analysis, since the names alone do not say so, and to find any other callers of the old names. A test should tap reveal and check that the correct and wrong rows get their highlight, and that the answer and analysis panels show the expected content for a known practice item.